On the edit-career screens, the career start date can come up blank. If a form state arrives before the date formatter is ready, the started-at field shows an empty string. The field should show the formatted date for every state, including the first one.

Right now bindViews in RevelationCareerEditView assigns toolbar and formView first and then runs configureSpecializationsDialog and configureCareerStartedAt. Only after that does it create dateFormat from the short_date_pattern resource and the default locale. The formView setter subscribes to states, and the career start item formats each state with dateFormat. So any state delivered before the assignment formats as empty, probably because of a null-safe call. The existing comment even notes that the dialogs are set up before dateFormat is assigned.

The simplest fix is to create dateFormat first in bindViews, before formView, with a short comment saying why. I could instead make the item re-render once the formatter arrives, but reordering avoids that state entirely. The sibling career edit views share the same ordering bug and need the same move. A test should bind the view with a state already pending and check that the start date field is not empty.